The video player leaks native surfaces. Each time a surface texture becomes available, and each time a prepare completes, a fresh Surface is handed to the player, and none of them is ever released, not even when the player itself is torn down. Setup failures during prepare are also swallowed: the stack trace is printed, the half-configured player stays around, and the host never learns that playback failed. Surfaces should be released once replaced and on teardown, and a failed setup should leave no player behind and report a player error to the host.

Two code paths currently hand the player a surface built on the spot with new Surface(surfaceTexture). One is the surface-texture-available callback, when a player already exists and no prepare is pending. The other is the onComplete of the prepare subscription, which wraps the render view's SurfaceTexture. Nothing keeps a reference to these Surface objects, so none of them is ever released. The teardown code releases the player, nulls it and zeroes the video width and height, but the surface it was drawing into is left for the garbage collector. A Surface holds a native buffer queue, so repeated texture callbacks or re-prepares pile up native resources.

I want one owner for the current Surface. I'll add a surface field next to player and route both call sites through a single bindSurface(SurfaceTexture). It returns early if there is no player. Otherwise it creates the new Surface, stores it, calls player.setSurface with it, and only then releases the previous one. The order matters: the player is switched to the new surface before the old one is destroyed, so it never holds a released surface. The teardown path then releases and nulls the field after the player has been released, so the Surface outlives the player that renders into it. I could release the old surface by calling setSurface(null) first, but swapping directly is simpler and avoids a moment with no output.

The prepare onComplete currently catches UnsatisfiedLinkError and Throwable and only prints them. A failure in configurePlayer, setDataSource, surface binding or prepareAsync leaves a partly configured player alive, and the host sees nothing. In both catch blocks I'll call releasePlayer() and then reportError(ERROR_PLAYER). The releasePlayer name and the ERROR_PLAYER constant are assumptions: I still need to check that releasePlayer is the teardown method that now also frees the surface, and that ERROR_PLAYER is the right code. prepareSubscription = null still runs after the try block, as it does now. The comment there should say that failures are reported to the host.

Concurrency is the other concern. onComplete runs on whatever scheduler the subscription uses, while the texture callback and the UI entry points probably run on the main thread. Now that there is shared surface state, bindSurface is synchronized. I'll also make startPlayer, pausePlayback and seekTo synchronized, so that they don't interleave with a surface swap or with each other while touching player. The teardown and onComplete paths are not locked, so they can still race with these methods. That needs a look, and I won't claim full thread safety from this alone.

A small related fix: getTrackInfoText calls player.getTrackInfo() directly, and that throws if player is null. I'll switch it to the existing getTracks() helper, which probably already checks for null. I need to confirm that before relying on it.

Tests should check that the first Surface is released once a second texture-available callback binds a new one, and not before setSurface has been called with the new one. They should check that teardown releases the current surface and clears the field. They should check that bindSurface does nothing when player is null. And they should check that an exception thrown by setDataSource or prepareAsync inside onComplete releases the player and triggers reportError with ERROR_PLAYER, and that prepareSubscription is still cleared.